Parsing the Aliyun upload configuration can crash the caller. A response whose ossUrl has fewer than three "&"-separated parts, or which lacks the stsvoucher object, makes the parser throw ArrayIndexOutOfBoundsException or NullPointerException instead of reporting failure. Such incomplete data should give null, the same as malformed JSON already does, so callers have one failure signal to check.

Today the parser in ALiCloud splits aliCloud.ossUrl on "&" and indexes elements 0, 1 and 2 without checking the length, so a short ossUrl raises ArrayIndexOutOfBoundsException. It then calls optJSONObject("stsvoucher"), which returns null when the key is absent, and the next optString call on it throws NullPointerException. The catch block handles only JSONException, so both of these escape to the caller. Only malformed JSON gives null.

I want every incomplete-input case to end in that same null. For the URL I add a length guard that returns null when there are fewer than three parts. For the voucher I switch to getJSONObject, which throws JSONException when the key is missing, and the existing catch turns that into null. I prefer this to an explicit null check because it reuses the path that is already there. The other fields still default to "" through optString. ALiCloudModel.parseData has the same pattern, so it gets the same two fixes and its doc comment is updated. The comments in both methods need to describe the new behaviour. Tests should cover an ossUrl with two parts, a missing stsvoucher, and a valid three-part input that still parses endpoint, bucketName and fileLoad.